The list item entry animation is hard to read because its variable names do not match what the animations do. The variable called `fadeAnimation` holds a diagonal slide-in `TranslateAnimation`, and `scaleAnimation` holds a vertical shift `TranslateAnimation`. Neither one fades or scales. Anyone who tunes or debugs this animation is misled about which effect is which. The variables should be named for what they actually do. The on-screen behaviour, timings and delays must stay exactly the same.

Inside the per-item block, the code builds an `AnimationSet` from three `TranslateAnimation`s. The first moves in from `RELATIVE_TO_PARENT` -1.0f with a 500 ms `DecelerateInterpolator`, and its comment calls it a diagonal slide-in. The second is a `RELATIVE_TO_SELF` shift with a 400 ms `AccelerateDecelerateInterpolator`, and its comment calls it a vertical shift. The third is the bounce. All three get the same start offset of `i * 75L`, and then the set is attached with `view.setAnimation`. The first two are named `fadeAnimation` and `scaleAnimation`, which probably date from an earlier design that used alpha and scale effects. The names now contradict both the types and the comments.

I am renaming them to `slideAnimation` and `shiftAnimation`, which match the existing comments. `bounceAnimation` already fits, so I leave it alone. I considered the other way round: turning these into a real `AlphaAnimation` and `ScaleAnimation` so the names become true. That would change what users see, and nobody has asked for that. The comments already describe the intended motion, so the names are what should move. Every use of each variable has to change together: the construction, `setDuration`, `setInterpolator`, `setStartOffset` and `addAnimation`. If I miss one, the code will not compile, or it will point at the wrong object.

These are local variables, so nothing outside this block refers to them. A compile is the main check. There is no behaviour to test beyond confirming that the items still animate as before. The set should still hold three animations in the same order with the same durations and offsets. A quick visual pass on the list is enough.